Test classes that open screens each clean them up on their own, or not at all. The map test keeps its own controller and tears it down by hand, while the shared start helper never closes what it opens. Screens left open keep hearing EventBus posts and server answers in later tests. Every screen a test opens should be closed after it, in one place.

Today MapModuleTest builds its MapActivity through Robolectric.buildActivity, holds the ActivityController in a field and, in its @After, runs pause, stop and destroy, then clears the location.type property. ResumeTest has its own list of controllers with open/opened helpers for the same reason. The base class's start only returns the activity and drops the controller, so only tests that do their own bookkeeping get cleaned up. Since the base class now records every controller it starts and closes them after each test, the map test can call start(MapActivity.class, intent) and lose the field, the Robolectric and ActivityController imports, and the manual teardown.

The @After stays, renamed to clearFix, because System.clearProperty("location.type") is still the map test's own job. I should check that the base teardown and this @After don't depend on each other's order, since one clears a property and the other closes screens. The map tests should still pass with the base doing the closing, and a later test must not see the map screen react to events.